In the sub-service list, the row the user just tapped sometimes shows the wrong state: the quantity and remove button can stay visible at zero, or stay hidden when items are selected, once rows are recycled. Also, when the last action was neither an add nor a remove, that row should take its state from the activity's selection like every other row. Every row should always match its current count.

In the adapter's bind method, the row at `selecPosition` goes into a special branch. On add (`addOrmove == 1`) it animates and shows `tv_num` and `iv_remove` only when the count is below 2. On remove (`addOrmove == 0`) it animates and hides them only when the count is below 1. In every other case that branch never sets visibility. So a recycled holder keeps whatever visibility it had before, and the row can show a stale remove button or count. The branch also catches any other `addOrmove` value, such as 3, whose exact meaning is unclear to me (probably a refresh or reset). That value gets no visibility update and never reaches the else branch that reads the activity's selection.

I keep the animations tied to the threshold moments, so only the 0→1 and 1→0 transitions animate. Visibility then comes from `service.getNum() > 0` every time that branch runs, so both views are always set. I leave `addOrmove == 3` out of the special branch so that row falls through to the selection-based logic. Tests should cover a count going from 2 to 3 and from 3 to 2 (visible, no animation), the 1→0 and 0→1 transitions, and a bind with mode 3.